The lookup repository's method names are inconsistent and vague. There are searchColleges, searchByQuery for companies, fetchByCountry for states, fetchByState for cities and getEducationStreams for qualifications. Callers should use uniform names that say what each call returns, so the lookup API reads predictably at every call site.

In MissingDetailsViewModel, college suggestions come from lookupRepo.searchColleges(query) and company suggestions from lookupRepo.searchByQuery(query). The name searchByQuery doesn't say that it returns companies. Other view models use the same repository: Page2x3ViewModel calls searchColleges and getEducationStreams, and FamilyDetailsViewModel calls fetchByCountry for states and fetchByState for cities. Next to getCountries, this mix of verbs and subjects is confusing. I'm renaming the repository methods to getColleges, getCompanies, getStates, getCities and getQualification, and updating every caller in the same change. A deprecated alias layer would leave two names for each method.

The behaviour stays the same. The cancel-and-relaunch of each suggestion job, the mapping to displayValue, and the emitState call are untouched. The change is only about names. The repository interface and its implementations need the same renames, and so do any fakes or mocks in tests. The project probably has other callers too, which I still need to find. Tests should confirm that suggestion and place lists still load through the renamed calls.